The cache store's method names describe storage mechanics, not what they mean for a podcast episode, and some are misleading. The check for whether an episode's file is on disk is called "stale", and it returns true right after a successful download. The status getter says "or null" but returns NONE when there is nothing. The integer getter and setter actually hold the playback position. The folder is called a name, and the timed put's argument is labelled as seconds to live when it is a position. The names should say what each one means, and behaviour must stay exactly as it is.

Right now the CacheStore interface exposes isStale, getItemOrNull, getInt, putInt, putItem, putBoolean, getName and putTimed(key, ttlSeconds, status). What these do is clear from the callers and the tests. isStale is true once a download has finished: the download test asserts it after the status reaches DOWNLOADED. In AudioCacheService.download, "!overwrite && cache.isStale(key)" is the guard against downloading a file again when it is already on disk. getItemOrNull never returns null. When there is no backing map, AudioCacheService returns CacheStatus.NONE. getInt and putInt carry the playback position: EpisodeScreenTest compares getInt with the player's paused position and with a seek target. putTimed's second argument is read back through getInt, so it is a position and not a TTL. getName is the absolute download folder that AudioCacheMap builds from external storage.

The cause is naming alone. Behaviour is not in question. Anyone reading "assertTrue(cache.isStale(EP1))" after a successful download would take it as a bug. The same goes for "assertFalse(cache.isStale(EP2))" for a paused but never-downloaded episode. Both are correct under the current meaning. So I will rename the methods to match what they mean: isCached, getStatus, getPosition and setPosition, setStatus, setCached, and getFolder. putTimed keeps its name, and its parameter becomes position.

I could add the clearer names as defaults on the interface and deprecate the old ones. That would leave two vocabularies side by side, and the old names would keep confusing people. The interface is internal and has two implementers, AudioCacheMap and AudioCacheService, so a straight rename across every implementer and caller is simpler. The compiler will point out any caller I miss. While I am in AudioCacheService, I will also rename the local "name" to "key" in the DELETE action handler, because it is a cache key.

Everything else must stay the same. The null-map fallbacks in AudioCacheService have to be kept exactly: NONE for the status, -1 for the position, false for the cached flag, an empty string for the folder, and setters that do nothing. hasKey, getPath, getUrl, putString, getItem and addListener keep their names. In AudioCacheMap the field changes from name to folder. That class is Parcelable and is saved to a cache file, so I should check that renaming the field does not change what is written or read. The restart test loads a cache file saved before the restart, and it would catch a mismatch there. The synchronized methods that CacheRefreshTask relies on must stay synchronized after the rename.

Beyond the interface and its two implementers, the call sites have to change too. CacheTest and EpisodeScreenTest are among them. So are other places that probably call these methods: the episode screen, the list adapter, the refresh task and the player service all need a look. The class comment on AudioCacheMap should speak of the folder rather than the name.

For tests, I am not adding new assertions. The existing CacheTest and EpisodeScreenTest already cover the behaviour that matters: queued then downloaded, the cached flag, cancel leaving the status CANCELLED and the flag false, delete resetting to READY, persistence of the position and of the PAUSED status across a restart, the ALREADY_IN_CACHE path, the error path and the offline NONE case. Updating them to the new names and seeing them pass unchanged shows the rename kept behaviour intact. Their assertions will now also read naturally.